The More screen has fallen out of step with the code around it. It still calls presenter, preference, resource, language and view-binding members that no longer match their current forms, so it probably does not build. Its notifications switch also reaches into Firebase internals instead of using the public topic API. I want the screen working again against today's APIs. The language tabs should save the chosen language, the notifications switch should subscribe to or unsubscribe from the "multi" and "an" topics and remember the setting, the social, store and legal links should resolve, and the premium-gated row should behave as before.

Today `MoreFragment` is written against an older view of its collaborators. It casts `this.binding` to `FragmentMoreBinding`, builds a `MoreAdapter`, and maps the selected tab through `AppLanguage.Companion.fromIndex`. It writes the language with `presenter.prefs.setAppLanguage` and the notification flag with `prefs.putBoolean`. Its URLs come from `viewModel.appResources`, and it gates the notifications destination on `prefs.isPremiumEnabled()`. None of those line up with the presenter and preference classes as they now stand. The preferences object on the presenter is exposed as `timer`, which is an unclear name, but its type is `AppPrefs`. Resources are exposed as `resources`.

The Firebase part is the one I like least. It goes through `FirebaseMessaging.c().j.r(...)` with task objects built from `vd.l_2` and `uh.b_2`, then chains `.f(...)` and `.d(...)`. That depends on the library's inner structure rather than its contract. The public API covers exactly this case: `getInstance().subscribeToTopic` and `unsubscribeFromTopic` return a Task, and `addOnSuccessListener` and `addOnFailureListener` take the small logging listeners for each topic and outcome. I'm keeping the two topic strings, "multi" and "an", as they are, so on/off behaviour stays the same.

For preferences, I'm storing through the generic `put` with `AppPrefs.PrefKey.APP_LANG.toString()` and `AppPrefs.PrefKey.NOTIFICATION_SETTING.toString()` instead of per-purpose setters. The other way would be to add those setters back on `AppPrefs` just for this screen. That grows the prefs class for one caller when a keyed `put` already exists. The premium check becomes `isPremiumFeatureAvailable()`. I keep the rule itself: without it, tapping the row does nothing. The toolbar code keeps its null checks on the binding, so with no binding the title is still built but not shown. Once the field is already typed as `BaseListFragmentLayoutBinding`, the cast just goes away.

One edge case needs care. `onTabSelected` receives a tab position, and `fromCode(i)` is now what turns that into an `AppLanguage`. I still need to confirm that position 0 and 1 give ENGLISH and HINDI under `fromCode`, as they did under `fromIndex`. If not, taps would silently fall into the default branch and save nothing. Likewise, `put` with a boolean has to land in the same stored form that readers of `NOTIFICATION_SETTING` expect.

Outside this file, the topic listeners and the topics holder need to exist where the imports expect them. `MorePresenter` now reads the user from the stored session for the version section, and the view-state observer calls `addVersionItemSection` rather than `createPremiumSection`. The Kotlin jobs for transactions and social login stop wrapping their API calls in `suspendCoroutineUninterceptedOrReturn` and call the suspend functions directly. The adapter type is now `SegmentDelegates`, and it still takes the fragment in all three listener roles.

Tests should pin the following. Switching notifications on subscribes to both topics and stores true under the notification key. Switching off unsubscribes from both and stores false. Selecting each language tab stores that language's code under the language key, and any other value stores nothing. The YouTube, Instagram, Facebook and Play Store items take their URLs from resources, and the terms and privacy items take their text from resources and their URLs from `appController`. The notifications destination navigates only when the premium feature is available.